The home screen fragment gets its tab styling hooks from an older, generic service router and a provider accessor whose name is unclear. Tab styling should instead come from the project's shared router module, through a provider that is clearly for module-level home tab styling. Selecting, unselecting and first drawing the tabs must look exactly as they do today. This matters because the home fragment should depend on the same router entry point as the rest of the codebase, and it should still work when no styling provider is registered.

Today the fragment styles each tab in three places: the TabLayoutMediator callback that builds every tab, onTabSelected, and onTabUnselected. In each place it first applies a text appearance itself, HomeTabSelectTextStyle for the selected tab and HomeTabTextStyle plus bottom padding for the others. It then hands the tab text, the select icon, the tag text, the round text image and the position to ServiceRouter.getInstance().getXProvider(), calling styleSelectedTab or styleUnselectedTab. That router lives in the `unnamed` package, and the accessor name says nothing about its purpose. That coupling is what I want to remove.

The styling contract is now a ModuleProvider interface extending ARouter's IProvider, with the same two methods and the same argument order: TextView, ImageView, TextView, ImageView, int. So the call sites keep their arguments. Only the entry point changes, to RouterServices.getInstance().getModuleProvider() from com.obraren.tool.router. I am swapping the import and all four calls rather than wrapping the old router, because a shim would keep the fragment tied to the very class I am moving away from. I still need to check that RouterServices really exposes getModuleProvider() returning ModuleProvider, and look for other callers of getXProvider elsewhere that need the same move.

The safe-call stays in place, so when no provider is registered the fragment still applies its own text styles and padding and does not crash. The position passed on must stay the mediator's position during setup and tab.position in the listeners, with no off-by-one. A test should register a fake provider and check three things: the initially selected tab gets styleSelectedTab and the other tabs get styleUnselectedTab with matching positions; switching tabs sends one selected call and one unselected call; and with no provider the tabs still render with the built-in styles.